When the course list fragments first open, they fetch page 1 twice: once during view setup and again on the first resume. That wastes a network call and can make the list flicker or duplicate. The first display should load once, and coming back to a visible fragment should still refresh.

Right now onResume in MultipleFragment calls loadCourses(true) whenever getUserVisibleHint() and isVisible() are both true. initView already loads the first display, so on the first onResume of a visible fragment the same page is requested a second time. The visibility check only keeps hidden fragments from refetching. It doesn't tell the first resume apart from a real return. CourseExcellentFragment has the same pattern with loadData(true), so I'm fixing both the same way.

I'll add a resumed boolean that starts false. The reload only happens when resumed is already true, and resumed is set to true at the end of every onResume. I'm not removing the load from initView, because that load probably matters for fragments that become visible through other paths. A test should check three things: opening a visible fragment issues one page-1 request, pausing and resuming it issues exactly one more, and a hidden fragment doesn't reload on resume.